The order tests can drive buttons, dialogs and confirmation popups, but they cannot pick an option from a drop-down list shown in a popup window. The after-sale apply sheet needs its type and reason chosen that way, so the after-sale flow stays untested until tests can select such a row.

OrderSteps already holds the shared test steps: finding rows, collecting views with `all`, and tapping the confirm button of the confirmation popup shown last. The after-sale sheet probably opens its choices as a PopupWindow-backed list. That popup is not a Dialog, so ShadowDialog can't reach it and the existing helpers find nothing. I plan to reach the window's views through `WindowManagerGlobal` by reflection (`getInstance`, then `getWindowViews`). I take the last window as the popup shown most recently, find the first ListView under it with `all`, call `performItemClick` at the given position, and idle the main looper so the listener's effects land.

Treating the last window as the popup is an assumption that holds only if nothing else is attached after it. If no ListView is there, `orElseThrow` fails loudly, which is what a test should do. `performItemClick` gets a null view, so any click listener that reads that view would break. The new after-sale test is the check that picking a type and a reason by position is reflected on the sheet.